The weather frame on the lock screen talks to the commons and weather libraries through names that say nothing: single letters like c, e, g, h, i, a method called a that means several different things, and a_2 for the notification hub. Reading the location fallback, the notification wiring or the log calls means guessing what each call does. I want this class, and the other lock screen and settings classes that use the same libraries, to use the libraries' descriptive names. Behaviour must not change: same notifications, same update interval, same log levels.

Right now WeatherFrame implements com.ihs.commons.e.c as its notification observer and receives events through a(String, com.ihs.commons.f.b_2). It subscribes in onAttachedToWindow and unsubscribes in onDetachedFromWindow, both through com.ihs.commons.e.a_2.a. Location goes through a class called c with an enum c.e (DEVICE, IP) and a listener c.b_2 whose callbacks are a and b. Weather queries are built with g, report to h.a, and return an i. Logging goes through e.b and e.d, and the update interval comes from com.ihs.commons.config.a_2.a. Everything works, but each call site has to be decoded before I can reason about it.

The worst spot is the overloaded a_2.a. The same name is used three ways: a(name, this) subscribes, a(this) drops every subscription for this listener, and a(name) posts NOTIFICATION_WEATHER_CONDITION_CHANGED. I will map these to addObserver, removeObserver and sendNotification. This has to be done by argument shape, not by the method name, or a subscribe could turn into a send. The logging needs the same care: e.b becomes HSLog.d and e.d becomes HSLog.w, so the "no city queried..." message stays a warning and the rest stay debug. The bundle read for the extreme-weather hour becomes getInt, and config a_2.a becomes RemoteConfig.optInteger. Its default of 3 * 60 * 60 and the Application/Weather/WeatherUpdateInterval path stay exactly as they are.

I am not adding a local wrapper or adapter over the unclear names, even though one would be easy to write. A wrapper would hide the problem in one place and leave two vocabularies side by side. Using the libraries' named API directly keeps each call site readable. The same types appear in LockScreenConfig, SettingMainActivity and LockScreenWindow, so all of them move together. In SettingMainActivity the crash-reporting setup also changes: the debugging check becomes HSLog.isDebugging, and Fabric.with is called with Crashlytics. I still need to check that the library classes really expose these names, such as LocationFetcher, WeatherQuery, WeatherQueryListener, WeatherResult, INotificationObserver, HSGlobalNotificationCenter and HSBundle. The library side probably changes as well, and any other class that implements the old observer interface or listener has to follow in the same change, or it will stop compiling.

The location flow must keep its shape. With fine location permission, requestLocation and requestLocationWeather reset usedIpFallback and ask for DEVICE. On failure they retry once with IP, reusing the same listener. requestedProvider stays DEVICE, so a second failure finds usedIpFallback set and stops. Only requestLocationWeather then calls applyWeatherResult(city, null). The inner weather callback in requestLocation still forwards success as true to weatherCallback.onQueryFinished, so the null check there remains the only filter. onGeographyInfoFetched stays empty, as b was.

For the observer, the switch in onReceive keeps its cases. The extreme-weather case still falls through to default. The five notification names subscribed on attach match the ones handled, and that pairing has to survive. CityEntry.getWeather and applyWeatherResult now use WeatherResult, and the pager adapter's local variable changes with them.

Most of the checking is done by the compiler, since any missed method or type fails to build. Beyond that, a test should confirm four things. Attaching and detaching the frame subscribes and then fully removes it from all five names. A failed DEVICE lookup makes exactly one IP attempt and then reports a null result for the local city. NOTIFICATION_WEATHER_CONDITION_CHANGED is still sent, not subscribed to. The extreme-weather notification still reads the hour from the bundle as an int and scrolls the detail page to it.